The superset row's overflow menu on the edit-workout screen is built on a project-local wrapper, OverflowMenu. Other screens use their own differently named wrappers for the same job. All of these should use the standard AndroidX popup menu. Then the menu code is consistent and readable across screens, and the one-off wrappers can stop being a dependency.

In SupersetViewModel the popup button's click handler builds an OverflowMenu from the view's context and the anchor view. It inflates R.menu.menu_edit_workout_superset and attaches an OverflowMenu.OnMenuItemClickListener that switches on item ids. The same pattern shows up elsewhere under other wrapper names (ItemPopupMenu, ActionPopupMenu) or unclear names like dk5 with methods c, a, d and e. This file should match those screens. I'll import androidx.appcompat.widget.PopupMenu, drop the unnamed.OverflowMenu import, and construct PopupMenu with the same context and anchor. The listener type becomes PopupMenu.OnMenuItemClickListener.

The inflate and setOnMenuItemClickListener calls keep their names, so the switch body stays as it is. I still need to check past the visible lines how this handler shows the menu. It probably calls show(), which exists on PopupMenu, but I'll verify that no other wrapper-specific call remains. Once every caller has moved, I'll check whether OverflowMenu is used anywhere else before touching it. A test should open the superset menu and confirm the expected items appear and that choosing each one still triggers its action.